The dispatch test covers "my documents" only thinly. It opens the draft "关于实训室管理规定的通知", checks the 编辑发文 title and favourites it, but nothing checks the rest. It never checks that a submitted document opens showing its own fields. It never checks that a favourite records the document's title. It never checks that editing and saving a draft writes the changes back. The test should cover all three: open a sent document, check its fields and favourite it, then edit a draft and save it, so regressions in either path are caught.

Today the scenario goes from the list in MyDispatchActivity straight into the draft row, checks that the title bar reads 编辑发文, and uses the draft for the 收藏 menu. The assertion on oa_favourites looks up targetId FW03 and compares only userId and flag, so a favourite with a wrong or empty title would still pass. The test also never waits for any field of the opened screen to appear, so a detail page that loads the wrong record or shows blank fields goes unnoticed. The edit path of a draft is not exercised at all.

Favouriting fits the submitted document (TITLE, shown as 审核中) better than the draft, because that is the read-only view. So I first click the TITLE row. I wait until its department, type, the 各系部 and 招生办 recipients and the 12 are shown, then favourite it. I look the favourite up by the id of the seeded doc rather than a literal, and I compare userId, flag and title together. Then I reopen the draft. I keep the 编辑发文 check and wait for its title, 信息工程系, 行政发文 and 各实训室. I set 打印份数 to 8 and press tv_commit.

After the save I read FW03 back from oa_dispatches. Checking only printNum would miss a save that drops the other fields, so I also assert that disTitle, orgId D01, disTypeId FL01 and company 资产处 stay as they were, alongside printNum 8. Whether the detail and edit screens already bind all these fields and save them this way still needs a look. If they do not, they have to change with the test.